Saving an image from the full-screen image viewer writes it into a folder named after the app at the root of shared external storage, not into the standard Pictures location. Downloads should go into an app-named folder inside Pictures, so gallery apps and users find them where they expect.

Right now the download request in ViewImageActivity calls setDestinationInExternalPublicDir with "/" plus the app name as the directory. The file name is a random UUID plus the extension taken from the last dot-separated part of imageUrl. That leaves the file in a custom top-level folder on external storage. I'll pass Environment.DIRECTORY_PICTURES as the public directory and move the app-name folder into the subpath, so the path becomes app_name/uuid.ext. Environment needs to be imported here if it isn't already.

The same pattern appears in the meme, wallpaper and collection list fragments and in DisplayFullMemeFragment, so they should all change together. Nearby code that creates a folder under getExternalStorageDirectory no longer matches the target path, and its comment shouldn't claim it does. The extension parsing stays as it is. A test should enqueue a download and check that the destination URI sits under Pictures/app_name and ends in the URL's extension.